Image loading in the ad and promotion views goes through our own `imageLoader` helper in the common extensions, and it is called in two different styles: `imageLoader(context)` in some places and `context.imageLoader()` in others. We want these views, starting with the full-bleed default content view, to use Coil's own shared loader for the context. That gives every image request one consistent, library-owned entry point.

In `FullBleedDefaultContentView` every image request is sent through `imageLoader(context).enqueue(...)`, using the helper from `io.melsator.common.extensions`. There are three such requests: the media image that reveals the content only after it loads and closes the ad with false on error, the background image that has a listener, and the partner logo inside `with(binding.slImage)`. I plan to replace the project import with `coil3.imageLoader` and write each call as the property access `context.imageLoader.enqueue(...)`. Only the way the loader is obtained changes. The request builders, targets and listeners stay as they are. In the logo block, `context` resolves to the image view's context, just as it does today.

Before I drop the helper, I still need to check whether it configures anything, such as components, caching or defaults, that the Coil singleton does not already have. If it does, that setup has to move into the app's singleton loader factory, or the images will behave differently. The same switch of import and call style has to happen in every other view that uses the helper. Any call site written as `context.imageLoader()` needs a look to confirm it resolves to something that actually exists. A test should confirm that the media image still reveals the content and that a load error still closes the ad with false. It should also cover the background and sponsor logos loading.